The base station screen test does more than check what the user sees. Besides confirming that status sent by the device fills the shutdown and low-power rows, it waits on and asserts whether DGPSInfo.bsPacketReceiver has observers, both while the screen is open and after it closes. That ties the test to how the screen subscribes internally. I want the test to cover only the visible behaviour: the rows appear and show the values the device sends.

Right now the test builds BaseStationInfoActivity and keeps the controller in `opened`. It loops until the RecyclerView has 10 items and DGPSInfo.bsPacketReceiver.hasObservers() is true, then sends a BaseStationOperationStatusPacketImpl with timeToShutdown 90 and timeToLowPower 30. It checks that "90m" and "30m" follow the matching labels. Finally it drives pause, stop and destroy and loops until the receiver has no observers. The two observer waits check plumbing. If the screen ever subscribes some other way, or the receiver outlives the activity by design, those loops probably just spin and the test fails for reasons no user would notice.

I'll drop both observer conditions and the teardown, and rename the test to baseStationStatusFromTheDeviceFillsItsRows so the name no longer promises anything about the screen closing. With the controller no longer needed, I can take the RecyclerView straight from the chained setup().get(). The readiness loop then waits only for itemCount == 10. One thing still needs a look: whether the screen is subscribed by the time its rows are populated. If it isn't, the packet could arrive before anyone listens. The later loop that scrolls to position 7 and waits for "90m" would expose that as a failure rather than a false pass. The label-to-value assertions stay as they are, because they are the behaviour worth pinning down.

I'll also move the BaseStationOperationStatusPacketImpl import below the tts imports so the import block is alphabetical.